The policy-conflict screen's view model cannot reliably issue its server requests for plain logout, logout with a chosen mode, or fetching the account portal URL. The calls do not match the API entry points that take default-argument masks, and the mode-based logout uses a separate name. The screen must be able to sign users out and open the portal again.

Today requestLogout, requestAccountPortalUrl and requestLogoutWithMode all call into ProtoAsyncApiCallsKt, passing the router, an optional query, three 0L values, null, a trailing bitmask (31 or 30) and a final null. That argument shape fits a default-arguments entry point, yet the calls target logout, getAccountPortalUrl and sendLogout by their plain names. Those functions probably do not accept the mask and trailing marker, so these calls probably fail to resolve. The mode variant also uses sendLogout, which appears to be the outlier: plain logout and mode logout look like the same operation, with and without a Logout query.

My fix points each call at the mask-taking entry point: logout$default for both logout paths, passing the mode-bearing query in the second case, and getAccountPortalUrl$default for the portal. I keep the masks as they are, 31 when every optional is defaulted and 30 when a query is supplied, so the caller-side behaviour stays the same. I should check that logout$default accepts a Logout query in that position and that sendLogout has no other callers. A test should confirm that a mode-based logout sends a Logout query with the given mode, that the portal request sends subpage 1, and that each method returns a Deferred.